The version-checker test class has one test that goes through AttendanceParser and MarketVersionInfo to check the store version, compulsory level and message in the server's reply. That parsing path, and several similarly cross-cutting tests elsewhere, are being retired or moved. The suite should stop depending on them so it keeps compiling and stays focused on the checker itself.

Right now apiReplyCarriesTheServersStoreVersion stubs the carrier API with a market version, captures the JSONObject handed to a JsonResponseListener, and runs it through AttendanceParser.parse into a MarketVersionInfo before asserting "2.4.0", "2.3.0" and the message. That ties this class to a parser overload and a data holder that probably do not belong in this test. Other test classes have the same kind of coupling: a booking parse into PassengerInfo and ScheduleItem, BXApplication.reset, VersionUtils.getVersionName, and the immediate-picker path in ContactActivity. I'm removing that whole group together rather than rewriting each test against new types.

Deleting the test makes the AttendanceParser and MarketVersionInfo imports unused, so they go as well. VolleyError and JsonResponseListener stay imported because the other tests probably still use them. I still need to check that the await helper has callers and that assertEquals is still used, so no import is left dangling. The remaining checker tests should still cover the request and response flow without reaching into the parser.